ClassMessageBuilder is reached through several differently named methods that do the same job: build, buildString, of, buildMap. This makes call sites inconsistent and harder to read. Callers should use one clearly named method for joining strings and one for building key/value maps. The two toString methods in ApiYrcSettingsEntity need to follow that naming.

In ApiYrcSettingsEntity, both toString methods build a StringBuilder and hand it to ClassMessageBuilder.build. These are the outer entity's method and the nested YrcSettingsValue's method. Other callers reach the same kind of helper as buildString, and map callers use buildMap or of. The names tell the reader nothing about what the helper does. I am standardising on concatStrings for string joining and pairsToMap for key/value maps. Repositories and room entities elsewhere move to the same names. Here only the two build calls change, to concatStrings.

Behaviour must stay as it is. The appended text and the field order do not change. The existing comment still holds: the toString calls on yrcNo, yrcSettingsValueList, yrcOrder and susNo throw NullPointerException when those fields are null, while null string fields print as "null". I still need to check that concatStrings accepts the single-builder form used here. A test should compare the toString output of both classes, for a populated object, against the text produced before the rename.